The kit preview has three faults. If two kit entries share a configured slot, both are drawn into it and the second hides the first, so the preview shows fewer items than the kit actually gives. Shift-clicking or double-clicking in your own inventory while the preview is open can push items into the preview or collect its display copies. The Back button does not return to the menu the preview was opened from. The preview should show every entry it has room for, keep its contents locked, and Back should return to the same menu and page.

In the fill loop, an entry keeps its configured slot whenever that slot is one of the preview slots. Nothing checks whether an earlier entry already took it. Two entries with the same slot both call setItem on it, so the later one overwrites the earlier, and a free preview slot stays empty. The fix is to keep the configured slot only when it is a preview slot and is not yet in `used`. Otherwise the entry falls back to firstFreePreviewSlot, and when every slot is taken the existing -1 check skips it as before. The editor's fillKitItems has the same flaw and needs the same condition so that the preview and the editor lay items out alike. A test should cover two entries sharing a slot: both must appear, the second in the first free preview slot. It should also check that entries beyond capacity are still dropped.

handleClick returns early for any click outside the top inventory, and that early return leaves the event uncancelled. A shift-click in the bottom inventory moves the stack into the preview, and a double click gathers matching stacks, including the displayed clones. I will still let ordinary bottom-inventory clicks through so players can manage their own items, but cancel those two click types, as I am doing in the kit menu. A test should check that a plain bottom click stays uncancelled while a shift-click or DOUBLE_CLICK is cancelled.

The back button calls menuManager.open with only holder.returnPage(), which probably reopens a default menu rather than the one the viewer came from. The holder has to carry the originating menu id as well. I need to check where previews are opened so that id gets set, then call openMenu with the menu id and page. A test should open a preview from a non-default menu and confirm that Back lands on that menu at the stored page.